The guide's parameter and helper names no longer match what they carry. The preview is called a catchup preview even though it belongs to the guide. `catProp` and `channelsProp` hide that these are the current group and the guide's channels. Callbacks like `onPlay`, `onReminder`, `onEpgProgram` and `onChannel` say nothing about opening an archive day, checking a reminder, playing catchup, or toggling a favorite. Rename these so call sites read correctly, with no change in behaviour.

Today `GuideRoute` passes the view model's state and actions into `TvGuideScreen` under names that mislead. `onChannel` is bound to `toggleFavorite`. `onReminder` is bound to `hasReminder`, so it is a query and not an action. `onEpgProgram` calls `playCatchup`. `onPlay` opens the catchup route for a day index. The preview wrapper is named `CatchupVideoPreview` but it is the guide's preview. `TvGuideScreen` also keys `chIndex` on `catProp`, and the name hides that this is the selected group id. I'll rename at the source: `currentGroupId`, `guideChannels`, `onOpenArchiveDay`, `isReminderSet`, `onPlayCatchup`, `onToggleFavorite`, and `GuideVideoPreview`. The alternative would be adding comments at the call site, but the wrong names would still surface everywhere the lambdas are invoked.

Because these are named arguments, the `TvGuideScreen` signature and every body reference have to change together. That includes the `rememberSaveable` key and the archive-day branch. `GuideGridRows` uses the same local names for its casts, so those need renaming too. Nearby, the `Calendar` local named `tz` becomes `calendar`. The `auth` parameter of `loadSelectedStream` becomes `viewModel`, since it is one. The vague constructor fields in `TvCatchupBrowserContent` get names that match what they hold. Any other caller of `CatchupVideoPreview` still needs a look. Nothing should change at runtime, so the check is that it compiles and that the existing guide behaviour holds: picking a group resets the row to 0, a past day with an archive opens catchup, and reminder labels reflect `hasReminder`.